The panel-state change codes are passed and checked as bare integers such as 1, 3, 4, 5 and 6 in CardManager and the panels. No one can tell which event a number means, and a mismatch between sender and receiver goes unnoticed. The codes should read as named events.

CardManager sends panelState.change(3, cp) when a card gets a link. Its update method checks ps.why() against 5 and 6 to add a linked or unlinked card, and against 4 to show a card. The same numbers appear in ControlPanel, ByePanel, BuildPanel and CardPanel, and Navigator's switch uses 1 to 3 and 7 to 10. The only comment on the numbers is in Navigator, and it says only that codes 1 to 3 expect a CardPanel and codes 7 to 10 switch the lights. I want every sender and receiver to use the same named codes: CURRENT_CHANGED, SUBCURRENT_CHANGED, LINK_ADDED, DISPLAY_CHANGED, LINKEDCARD_ADDED, UNLINKEDCARD_ADDED and the four data-light codes.

CardPanel already implements KPanelState, and Navigator implements KAdminUI. The constants probably belong in one of those interfaces, or somewhere CardManager can reach, so I still need to check where they are defined and whether CardManager picks them up. Behaviour must not change. Each name has to carry exactly the value it replaces: LINK_ADDED 3, DISPLAY_CHANGED 4, LINKEDCARD_ADDED 5, UNLINKEDCARD_ADDED 6. A test should confirm those values and that update still dispatches to addCard and showCard as before.